The reports, settings and home test suites each carry their own copies of the same screen-driving code. Each one launches MainActivity under Robolectric, finds the fragment the nav host shows, navigates to a destination, clicks a view and idles the looper, and lays out a RecyclerView so its rows exist. The copies have already drifted in naming and form. This makes tests harder to read and more tedious to write. Each area's helper class should keep only what is specific to that area, and all suites should drive screens the same way.

ReportsScreens currently does two jobs. It has the reports-specific setup: making a prepaid purchase through ApiService, and faking Bluetooth state with a paired printer. It also has generic screen plumbing. `launch` builds MainActivity with Robolectric and idles the main looper. `open` navigates via `Navigation.findNavController` on `R.id.nav_host_fragment` and returns the nav host's primary navigation fragment. `click` does performClick plus idle. `layout` measures the RecyclerView at 1080 by 4000 and returns its child count. SettingsScreens has near-identical `launch`, `current` and `open` logic plus an `imageFile` helper. HomeJobsTest hand-rolls the same activity build and NavHostFragment lookup in Kotlin. The need comes from that duplication, not from a bug.

I'm pulling the generic pieces into one public `Screens` class in a shared `testutil` package, next to `TestBackend`, so Java and Kotlin tests in different packages can all reach it. Each area class keeps only its own concerns. The alternative the code suggests is to have one area class call into another, such as settings using ReportsScreens. That would tie unrelated packages together, and the area classes are package-private anyway. For ReportsScreens, this means deleting `launch`, `open`, `click` and `layout` and the imports only they used: Bundle, View, Fragment, Navigation, NavHostFragment, RecyclerView, MainActivity, R, Robolectric and ShadowLooper. The purchase and Bluetooth helpers stay as they are, and I'll narrow the class doc comment to match.

The shared `open` takes a Bundle, and SettingsScreens passes null for its no-args navigation. Navigating with a null argument bundle should behave like plain `navigate(id)`, but I'll confirm the settings tests still pass. `shown` can return null before the nav host settles, and HomeJobsTest asserts non-null itself. I'll also add a `texts` helper so tests can read a view id from each laid-out row, and move `imageFile` over from SettingsScreens.

Every reports test that called `ReportsScreens.launch/open/click/layout` has to switch to `Screens`. I'll grep for these calls, since a compile failure is the main risk. There is no new behaviour for a test to pin down. The existing reports, settings and home suites passing unchanged is the check that the shared helpers idle the looper and resolve the shown fragment exactly as the copies did.